ThreeDButton reads its XML attributes through StyleableAttrs.attrsU with bare integer indexes (0–4). Nothing ties each index to the attribute it means. If the attribute array is reordered or extended, fill color, shadow color, corner radius, height and depth can silently swap. The button should read its styled attributes from the app's own declared ThreeDButton styleable so each value is bound to its named attribute.

Right now the init block calls obtainStyledAttributes with StyleableAttrs.attrsU and then reads positions by number. Index 0 is the fill ColorStateList, 3 the shadow colors, 2 the corner radius, 1 the height and 4 the shadow height. The mapping only holds while that external array keeps exactly this order, and nothing in this file enforces it. The fix is to depend on the app's R and pass R.styleable.ThreeDButton, then use the generated index constants: ThreeDButton_threeDFillColor, _threeDShadowColor, _cornerRadius, _threeDHeight and _depth. A local table of named constants would also work, but it could still drift from the array, so I prefer the generated constants.

The defaults stay as they are: Color.GRAY, Color.DKGRAY, 12f, 24f and 4f. The hard-coded default style resource 2132083696 also stays. I still need to check that the project declares a ThreeDButton styleable containing those five attributes. I should also check whether the old StyleableAttrs import is used anywhere else. A test should inflate the button from XML with each attribute set to a distinct value. It should then assert that the fill, shadow, radius, height and depth each land in the right place, and that the defaults apply when the attributes are missing.